Payment-against-receipt settlement (PayRecSettleService) and its sibling AP settlement services still fail when asked to handle the assistant bill: disposeAsstBill just throws UnsupportedOperationException. Settlements whose flow reaches that step cannot finish. Each service should process assistant bills for its two settled sides.

Today PayRecSettleService overrides disposeAsstBill(List<SettleRecordEntryVO>, SettleSchemeVO) only to throw UnsupportedOperationException. Every sibling AP settlement service does the same, so any flow that reaches this step dies there. The services differ in which kinds of bill sit on the main side and which on the assistant side. So I don't want to write the same handling body a dozen times. I would rather have AbstractApSettleService own disposeAsstBill once and parameterise it by the pair of sides. A SettleSide value from the arapcommon helper package, passed through the super constructor, describes each side. For this class the main side is payment and the assistant side is receipt: PAY then REC.

The remaining overrides, including the SettleRelationEnum-based one, stay where they are. Same-type services such as PaySelfSettleService (PAY, PAY) and ApVerifyService (FIN_AP, FIN_AP) pass the same side twice. The base class, which is not in this file, must get the matching constructor and the real disposeAsstBill, so that still needs a look. A test should confirm that PayRecSettleService no longer throws, and that it routes assistant entries as receipt bills rather than as payments.